In the item detail row, the title and subtitle come out swapped: the title field holds the subtitle view and the other way round. Text set on one field lands in the wrong view. Each binding field should refer to the view it is named after.

The ItemDetailBinding constructor takes iconView, titleView, subtitleView and valueView in that order, but it assigns titleView to subtitle and subtitleView to title. So any subclass or generated caller that sets the title actually writes into the subtitle TextView. Only value is assigned correctly. Several sibling binding bases had the same pattern of parameters crossed with fields, for example CodeCheckBindingBase, which had the identical title and subtitle swap, and those have already had the same fix.

One choice is to keep the parameter order and just swap the two assignments. I'd rather name each parameter after its field and order them subtitleView before titleView, matching the siblings, so each assignment is self-evident. That changes the positional contract, so every caller passing views to this constructor still needs a look to make sure it passes the subtitle view second and the title view third. A test should construct the binding with distinct views and check that title, subtitle and value each refer to the intended one.